In PhotoForwardActivity, the local variable that holds the FetchContactTask is called timelineTask, which reads as a leftover from timeline-loading code. It should have a name that matches what it does, fetching contacts, so the setup code is not misleading. Behaviour must stay exactly the same.

In the activity's setup, I create a FetchContactTask with the application context and give it the current user's id from Globals.USER.userid and a count of 1000. I attach a TaskListener that handles success with user and group lists and shows a media_forward_error toast on failure, then run execute((Void)null). All of that is held in a local named timelineTask. The name probably comes from copied timeline code, and it suggests a different task type to anyone reading or searching the file.

The fix is a pure rename of the local to fetchContactTask, used in every place it appears: the constructor assignment, the setUserid, setCount and setListener calls, and the execute call. The variable is local to this method, so nothing outside it is affected, and no other file needs to change. There is no behaviour to test. A compile check that no reference to the old name is left is enough.